Assembling a web service over a database endpoint when the user asks for a native Java or EJB binding does not work today: the port type factory refuses the request outright. Even for port types that do carry a native port, the WSDL writer ignores it, and the service model has no such port. Users who want WSIF clients to call the generated class or session bean directly need those bindings and ports in the WSDL, with their type mapping and addresses. The model should describe them too, so the later assembly steps package them like the SOAP ports.

Today JavaToWsdlTool writes only SOAP bindings and ports. The WSDL comes from the emitter, setPorts gives each SOAP port a name, and createModel builds one model port per SOAP name. A WsifPort on the port type is never read. The database factory method also throws UnsupportedOperationException, so the one path that would create such a port cannot run. That method needs to build the simple SOAP port type as before and attach a WsifPort. The port's binding is EJB or JAVA depending on nativeEjbBinding, its class is the generated class, and it carries the handlers and the JNDI settings. The WSDL tool then has to act on that port.

I don't want to build the native binding from nothing. The easiest base is the WSDL the emitter already wrote. The first wsdl:binding already lists every operation with its name, and the first wsdl:port has the right binding prefix. So for each native port I clone both and drop every element in the SOAP 1.1 or SOAP 1.2 namespace. getElementsByTagName is live, so I walk it from the end while removing. Into the clone I put a java:binding or ejb:binding and a format:typeMapping with one format:typeMap per entry of the emitter's QName-to-class map. I give each operation a java:operation or ejb:operation carrying methodName, and for EJB also interface="remote". The port gets an address naming the class. The EJB address also gets jndiName, initialContextFactory and jndiProviderURL, but only when each is set, which is why there is a small helper that skips nulls. The port name is the first port's name plus "Java" or "Ejb", and the binding is that name plus "Binding". The binding reference reuses whatever prefix the original port used, or none.

Namespaces need care. The java or ejb prefix and the format prefix are declared on the root. Each typeMap declares its own "t" prefix, because the types may come from different schema namespaces and I don't want to guess root-level prefixes for them. The cloned binding goes right after the original and the cloned port goes at the end of the same service, so the SOAP parts stay as they were.

In the model, a native port gets the interface, port type and operations of the first SOAP port. It is flagged with setWsifEjbBinding or setWsifJavaBinding, and its flag is found by matching the returned names to getWsifPorts by index. Both lists come from the same filter over the port type's ports, so they line up. This relies on at least one SOAP port existing. That holds on the database path, where the SOAP port type is always built first, but it is worth keeping in mind.

A few smaller changes go along with this. The mapping-file condition becomes one test that no longer spares an existing default file: a mapping file the user names and that already exists is used as it is, and otherwise one is written. I also add a note on where the default context root comes from. In the generated interface source, the return type now comes from getReturnType().getCanonicalName() and not from the generic type name. The generic type name can give a binary name with '$' for nested classes, which does not compile as source. It can also give type variables that are not in scope there.

A test should pin the following. The database assembly with a native binding now succeeds. The WSDL has an extra binding and port named with the Java or Ejb suffix, with no SOAP elements left in them, and with the binding and operation elements in the right namespace. The typeMap entries name the emitted classes. An EJB address carries only the JNDI attributes that were given. The model contains the extra port with the right WSIF flag. A method returning a nested class should still produce compilable source.